ConnectionFragment keeps a reference to the application's IR control in a field named as if it were a connection manager. That name is misleading next to the separate remote controller and the DeviceManager instances this fragment also handles, and it makes the infrared status logic harder to follow. In the same class, the device-button factory declares its button as a generic View and then casts it again before every title or description call. Please tidy both so the field's name matches its type and the button code reads without redundant casts. Behaviour should stay exactly the same.

Right now the fragment stores the object from getTracker() in a field called connectionManager, but its declared type is IrControl. It is used for getActiveType(), isLearning() and isConnected() when the status row of an infrared device is built, and it gets addListener/removeListener in onCreateView and onDestroyView. The fragment also holds a RemoteController and builds buttons from DeviceManager objects. With all of that around, "connectionManager" points a reader at the wrong thing.

The fix is a rename to irControl, matching the type. Because this is a private field, every use is in this class: the status-text branch under isInfraRedDevice(), the registration in onCreateView, and the removal in onDestroyView. The comment above the lookup should say "IR control" instead of "connection manager" so it doesn't drift. I'm keeping getTracker() as it is. Its name is unclear too, but it belongs to RemoteApplication, and renaming it would spread this into another file for no functional gain.

In createDeviceButton the local is declared as View, set from a cast to TwoLineButton, and then cast again for setTitle and setDescription. Declaring the local as TwoLineButton removes the repeated casts. The cast on the inflate result stays, because inflate returns a View. setTag and setLayoutParams are inherited from View, so they work unchanged. The method still returns View, so callers see the same type, and the null path when deviceManager is null still returns null. If the connection_button layout root isn't a TwoLineButton, it throws ClassCastException at the same point as before, so that behaviour doesn't change either.

No behaviour changes, so a test only needs to confirm that nothing regressed. An infrared device should show "connected" only when both isLearning() and isConnected() are true. The type label should be empty when getActiveType() returns null. The fragment should register as a listener on the IR control when its view is created and unregister when the view is destroyed. A device button should carry the manager's IrType as its tag and show the type's name and description resources.